The solo/monitor panel no longer fits the surface control API that the rest of the app is moving to. Its update hook is protected while callers elsewhere need to drive it. Its touch dispatch also uses the old per-control entry point. The panel should follow the same conventions as the other pages, such as the gate panel and the channel strip grid. Every control must still receive every touch, and the page must still report each event as handled.

Right now SoloMonitorPanel overrides update() as protected. That update clears the meters and strips. In handleTouch it passes each MotionEvent to nine child controls through their handleTouch method, then returns true unconditionally. The control and page API is being reworked across the surface package. Child controls now take touches through onTouchEvent2, and pages expose update() and layout() as public. GatePanel and ChannelStripGrid are being moved the same way, and BaseSurface now routes overlays through onTouchEvent2. If I leave this panel alone, it stops matching its base class and its controls.

I'll change update() to public and point each child call at onTouchEvent2. The fan-out stays as it is: no control short-circuits the others, and the method still returns true. The page's own handleTouch keeps its name, because BaseSurface still calls scene.handleTouch. SetupMonitorPage binds the renamed fields, such as pflDim, monoToggles and monitorStrip, so I should check that those bindings line up with the controls dispatched here. A test should confirm that a single touch reaches all nine controls and that handleTouch still returns true.